Opening the wealth child page for a single market fails today: navigation to /fortune/wealth/child finds no registered destination, so callers of RouteTable.showWealthChild cannot show one market's holdings, or all markets when the market is empty. It should open with the requested market and tab.

The registry's wealth block maps provider, activity and fragment classes to paths like "/wealth/utService", "/wealth/UT_hold_overview" and "/wealth/wealthTab", but nothing maps "/fortune/wealth/child". A request for that path therefore probably ends as a missing route. I am adding a small host activity that puts StockHoldOverviewMarketFragment into android.R.id.content. It reads the "market" string extra, using an empty string when it is null, and the "tab" int extra, defaulting to 0. Then I register that activity under the path the caller already uses.

I declare the extras on the route entry, "market" as TypeKind.STRING and "tab" as TypeKind.INT, rather than registering the bare class. That way the router knows the parameter types and can carry typed values into the intent. Other things still need a look: whether the path group "fortune" differs from "wealth" in a way the router cares about, and whether the activity must be declared in the manifest. A test should resolve "/fortune/wealth/child" to WealthChildActivity with both extras typed. It should also check that an absent market gives the all-markets fragment.